The click and confirm listeners for the Q&A detail header's delete-or-report action hold their references in fields with unclear names like `this$0` and `val$mQuickAction`. They need readable, descriptive names so the listeners are easier to follow and maintain. Behavior must stay exactly the same.

DeleteOrReportItemClickListener keeps the owning QaDetailHeadWidget in a field called `this$0` and the popup in `val$mQuickAction`. On click, it dismisses the QuickAction and then calls showDeleteOrReportDialog on the widget. DeleteOrReportConfirmListener uses the same `this$0` naming for its widget and reads `problem` and `isOwner` through it. The dollar-sign names are unclear and make the code look strange. The constructor parameter `qaDetailHeadWidget` also doesn't match the field it fills.

I'll rename the fields to `widget` and `quickAction` and give the constructor parameters the same names. The bodies can then drop the `this.` prefixes. I'm keeping both as plain named classes rather than folding them into lambdas inside QaDetailHeadWidget, because that would be a larger restructuring than a rename. Since the fields are package-visible, I still need to check whether anything else refers to the old names. No test should see a difference: a click should still dismiss the popup before the dialog opens, and confirming should still delete the question when the user is the owner and report it otherwise.